The goods detail screen downloads a thumbnail for the product in a background thread as soon as the goods info arrives. If that download fails, for example no network, a bad URL or a timeout, or if the response isn't a decodable image, the background thread throws and can take the app down. The input stream is also never closed. Viewing a product should not crash because a thumbnail couldn't be fetched. In that case the thumbnail should simply be left unset and the rest of the screen should work normally.

Right now `GoodsInfoGetGoodsInfoCallback.onSuccess` starts a plain `Thread`. It splits `goodsImg` on commas, opens the first entry with `URL.openStream()`, decodes it with `BitmapFactory.decodeStream`, scales it to 120x150 into `activity.thumbBmp`, and recycles the original. Nothing in that thread catches anything. An `IOException` from `openStream` or from reading the stream goes uncaught on a raw thread, which probably kills the process. Separately, `decodeStream` returns null when the bytes aren't a valid image, and passing null into `Bitmap.createScaledBitmap` fails. The stream itself is never closed on any path.

I'll wrap the thread body in a try/catch for `IOException` and leave the thumbnail unset on failure. The existing comment already says it may be unset for a while, so callers probably have to cope with an unset `thumbBmp` anyway. I'll read the stream inside `use` so it is closed whether decoding succeeds or throws. I'll also only scale and recycle when the decoded bitmap is non-null. I'm deliberately not catching everything. `MalformedURLException` is an `IOException`, so an empty or garbage first entry in `goodsImg` is covered. Other runtime errors would still surface, and that's fine for now. Whoever reads `thumbBmp` later, probably the share path, still needs a look to be sure it tolerates the field never being set.

A test should cover three cases. An unreachable URL must leave `thumbBmp` unset without crashing. A URL serving non-image bytes must do the same. A valid image must still produce a 120x150 thumbnail.